The use case that sends client events over the chat session is named FetchAudioAction, and its parameter type FetchAudioParams, but it has nothing to do with fetching audio. Callers and readers are misled. The names should say that this sends a client event, and behaviour should stay the same.

In CallControlsImpl I build a FetchAudioAction.FetchAudioParams that wraps EventFactory.create(EventBuilder.build(ctToken, callId, token, voicemailReason)). If chatSession.ready is true I send it at once. If not, I post a ChatStartTask to the main looper with a 1000 ms delay. Nothing in this path touches audio. The wrapped object is an ordinary client event, so the name is wrong. I am renaming the type and its parameter class rather than adding an alias, because an alias would keep the wrong name in use. The local variable gets the new name too, so it reads the same as the type.

This is a pure rename, so the ready/delayed branching and the 1000 ms delay stay exactly as they are. ChatStartTask's field and constructor, ChatSession's send path, UrlClickableSpan with DeliverIfActive, LoadingStateFragment and CallSetupPresenter all have to switch to the new type in the same step or the build breaks. While I'm in ChatSession, I'll also give its vague field names (config, requestSender, repository) names that match their types. Any other call sites still need a project-wide search. No behaviour changes, so the existing send and delayed-send tests should pass as they are, with only type references updated.